Presenters and activities across the app look up resource IDs through helper holders in ak.im.res, such as StringRes, LayoutRes, IdRes2, ColorRes and DrawableRes, instead of the generated R class. The bot presenter uses StringRes for its toasts, progress-dialog messages and forward tip. Having a second route to the same IDs makes lookups inconsistent and adds something extra to keep in step whenever resources change. Every lookup should go through ak.im.R, as standard Android code does, and every string the user sees should stay exactly the same.

Right now the bot presenter imports ak.im.res.StringRes and reads its fields whenever it needs a string ID. checkBotAvatar shows not_set_avatar when the avatar key is empty. followBot and unfollowBot open a progress dialog with following or unfollowing, and on return code 0 they show follow_bot_success or unfollow_bot_success. The info-loading path shows please_wait unless the bot is already being followed. The card-sharing path sets the forward tip to dialog_recommend_card. Each of these passes an integer ID to showToast, getStrByResId or setForwardTip.

The problem is that StringRes is a second route to IDs that R already provides. Code that uses it doesn't match the rest of the Android code, and the holder has to be kept in sync with the resources. Other places do the same thing: the channel presenter, InviteCodeActivity and GroupInfoActivity also import StringRes, and the two activities import the layout, id, color and drawable holders as well. So this is a sweep across many files, not a fix in one.

In this file the fix is simple. I replace the StringRes import with ak.im.R and switch each reference to R.string.<same name>. Only string IDs are used here, so I don't need any other R subclass. I could keep StringRes and make it point at R, but that leaves the extra layer in place, which is the thing I'm trying to remove. Every resource name stays the same, so the argument types don't change, the call sites keep their shape, and the control flow is untouched: the code == 0 checks, the isFollowingBot guard and the null check on cm all behave as before.

Edge cases come from the names. Each key I use has to exist in R.string under exactly the name the holder used: not_set_avatar, following, follow_bot_success, please_wait, dialog_recommend_card, unfollowing and unfollow_bot_success. If any of them were an alias for a differently named resource, the build would fail or the wrong text would appear, so I need to check the holder's definitions before deleting it. The R class also has to be generated under the ak.im package in this module. That is probably true, since other files switch to the same import, but it's worth confirming. In the Kotlin activity, IdRes2 was imported under the alias IdRes, so those call sites need R.id. Once nothing references the ak.im.res holders, they can probably go, but ActionConstants in the same package is still imported and must stay.

There is no new behaviour to test. The main check is that the project compiles with the holder references gone. After that, a quick pass or a UI test should confirm that following and unfollowing a bot show the same progress and success texts as before, and that an empty avatar key still shows the "not set" toast. Sharing a bot card should still show the recommend-card forward tip.